Finding the current process name calls ActivityManager.getRunningAppProcesses() twice: once for the null check and again for the loop. The second call can return null even when the first did not, which would crash. It should fetch the list once and treat null as "not found".

The method that resolves the current process name checks that the ActivityManager is non-null and that getRunningAppProcesses() is non-null. Then it calls getRunningAppProcesses() again to drive the for-each loop. Each call is a fresh query to the system, so the null check covers a different list from the one being iterated. If the second call returns null, the enhanced for loop throws a NullPointerException. It also costs a second trip to the system for no reason.

I'll read the result into a local List once, yielding null when the manager itself is null. Then I'll only iterate if that local is non-null. That needs a java.util.List import. A nested if would also work, but a single local with a ternary keeps the one guard. When there is no matching pid, or processes is null, control falls through to whatever the method already returns after the loop, so that path is unchanged. A test should stub getRunningAppProcesses() to return a list once and then null, and confirm the name still resolves. It should also confirm that a null manager and a null list don't throw.